The chart screen's view model loads its chart on its own, and the shared chart loader is out of step with the chart screen. The loader expects a request type, a metric type and an empty-state value that the screen does not use. The screen should load both insight and metric charts through this one loader. An unloaded chart or a missing metric should show the screen's own Empty state. A metric chart should cover the field named in the route, or otherwise every field of the metric.

Right now ChartSpecLoader takes a ChartRequest in loadFromSession and a Triple of Metric, ChartPeriod and String in loadFromSortOrder. It emits EmptyChartState when there is nothing to draw. It reads the metric's fields through a fields() call and builds its spec with ChartSource.MetricRecords. The view model is about to drive both paths through this loader, so these types have to match. The insight path loads a LoadedChart, which holds a title and a nullable spec. The metric path combines metricFlow with the period and passes the stored row, so the first slot of the Triple becomes SortOrder, and its fields are read as a property. The screen's state flow is cast to ChartScreenState, so the empty case must emit ChartScreenState.Empty and not a separate object, or the cast would fail.

I keep the loader's structure as it is. Wrapping the refresh events with transformLatest still cancels an unfinished load when a new choice arrives. The rule that a requested field key wins over all fields stays too. I only change the types the loader speaks in. The metric-records source is referenced as `ChartSource$MetricRecords`, which is how the sibling code imports `ChartSource$Sessions` now. The view model drops that import because it no longer builds specs itself. I could have had the view model keep its own chartData path. But then each chart would be built by two separate paths, and the loader exists so that there is a single one.

Edge cases: a null LoadedChart, a LoadedChart whose spec is null, and a null SortOrder should each give exactly one ChartScreenState.Empty. Tests should pin those three cases down. They should also check that a given field key produces MetricRecords with only that key, and that no key produces every field key of the sort order.